Storing an InputStream value in SharedPreferencesStorage fails whenever the stream has no mark or does not support reset, because rewinding throws. Such streams should still be stored, reading from their current position, so callers are not limited to markable streams.

When the value is an InputStream, the store path calls value.reset() on the IO context before reading the whole stream into a string with bufferedReader().use { readText() }. The rewind is there so that a stream read earlier is still stored in full. But reset() throws an IOException when the stream was never marked or does not support marking, and many plain streams are like that. So storing them fails outright, even though reading from the current position would give a usable value.

I'll wrap the reset in a try/catch for IOException and log a debug message with the key through logger.debug(TAG) rather than fail. I could check markSupported() first, but a stream can support marks and still throw on reset when no mark was set, so catching covers both cases. I'll import java.io.IOException and update the comment. A test should store an unmarkable stream and check the text is kept, and also check that a marked, partly read stream is still stored in full.